The icon sprite sets are being renamed to say what they hold. The set currently called `blank` really holds action glyphs (delete, edit, add, vote and similar), and the name hides that. Menus in the friend list screen and the groups menu still point at the old name. They need to use the renamed set so they build and keep showing the same icons.

In this file, the own-profile friends menu shows the item for string 39 using `Icons.blank.get(3)`. The static `showMenuAt` groups menu shows the item for string 226 using `Icons.blank.get(5)`. Other menu screens use the same set for delete (index 0), edit (4), add (3) and vote (5/6). That suggests `blank` is really the actions strip, and the project is renaming it `actions`. The same effort swaps `lock` for `like` and `extra` for `user` in other screens.

The fix is a straight rename of the field reference, keeping each index. A frame index into the strip should be unchanged, so the same glyph renders. I'm not re-picking icons here. I still need to check that the new field loads the same image with the same frame layout, and that no `Icons.blank` references remain anywhere. A compile is the main check. Beyond that, a quick visual look at both menus should confirm their icons haven't shifted.